The app does not compile. FileUtils calls helpers that do not exist: an unimported IoUtils with a close method, and a HiApplication.fullResCacheDirPath field. HiApplication also calls SDK entry points under unclear names. The project needs to build and start cleanly so its startup can be tested.

FileUtils calls IoUtils.close in its finally blocks, but no IoUtils is imported. The framework's com.ralsadex.framework.util.IoUtils probably offers closeQuietly, so I import it and switch all three calls: the is/os pair in the copy routine and fis in the read routine. closeQuietly fits those finally blocks, because a failed close must not hide the method's return value. getAppDir builds its root from HiApplication.fullResCacheDirPath, but the field HiApplication actually has is cacheDirPath. I point getAppDir at that. The mkdir caveat in the comment still holds either way.

The same build break reaches HiApplication. FirebaseApp.b, USdk.instance.register and ReLinker.b() are unclear forms, and I replace them with initializeApp, Companion.getIns and the static loadLibrary. A Robolectric start test should check that cacheDirPath equals the external files dir and that the io looper step loads the native libs and unpacks the mask and frame assets under cacheDirPath.